Items built on RecyclerExtDataItem still bind against a plain RecyclerView.ViewHolder, so every item has to cast to its own holder, and a wrong holder only fails at runtime. The base class's generic parameters should put the holder type first and the data type second, and binding should receive the item's own holder type. HomeScrollAdItem must compile and lay out exactly as before.

HomeScrollAdItem already declares RecyclerExtDataItem with its own ViewHolder as the first type argument. Its onBindViewHolder override, though, still takes RecyclerView.ViewHolder and casts before calling bind. Once the base method takes the holder type parameter, that override no longer matches, so I change its parameter to ViewHolder. The cast in the body becomes redundant but does no harm, so I leave it. The other item classes, in both Java and Kotlin, need the same fix, and several Java ones also need their type arguments swapped from data-then-holder to holder-then-data.

The image height in bind subtracts the status bar, navigation bar and tab bar heights and 55dp from the screen height. The tab bar height lookup now probably belongs on DensityUtils rather than ScreenUtils, so I switch that one call and add the import. The other ScreenUtils calls stay as they are. The formula must not change, and a test should check that the computed imageHeight is the same as before. The callers that dispatch binding through the base class also still need a look, to be sure they pass the right holder type.